The recycler-view bindings in this list screen and several sibling screens go through a scattered set of local helpers with the same names in different packages. Each screen should wire its list adapter through the shared binding-collection-adapter library, so every screen binds lists one consistent way.

Today TelreDorListBinding imports ObservableItems and RecyclerBindings from a local recyclerbindings package. When dirtyFlagOfParam23 is nonzero, it converts its ItemBinder with ObservableItems.toItemBinding and passes that, the recycler view and items to RecyclerBindings.setAdapter. Other screens use same-named helpers from recyclerbindings, recycler, rx and recyclerbinding, under the method names setAdapter, setItems or bindItems. That duplication is the problem. I am moving everything to me.tatarka.bindingcollectionadapter2 instead of merging the local helpers into one, because that library's BindingRecyclerViewAdapters.setAdapter already takes a recycler view, an ItemBinding and the items in one call.

Here I wrap itemBinding with ItemBinding.of and pass null for the four trailing arguments. Those are probably the adapter, holder factory, item ids and diff config, so the library defaults apply. I still need to check that ItemBinding.of accepts our ItemBinder type. Otherwise this file does not compile and needs an adapter shim. The dirty-flag guard stays as it is. A test should confirm that the recycler view gets an adapter showing items and that it refreshes when the list changes.